When a sale is confirmed, the invoice is stored as VALIDATED but without a proforma number. Each confirmed invoice should be stored under the next proforma number. That number is the configured proforma prefix (from the manual or the activation configuration) followed by a counter that moves forward with every stored invoice. Receipts need this so they can be told apart by proforma number before the authority signs them.

Right now `createInvoice` saves the receipt as a copy with `status = ReceiptStatus.VALIDATED`, and nothing sets its proforma number. It then reloads the receipt by id and goes on to signing or printing. `createInvoice` is where a confirmed sale's checked invoice gets stored, so the number belongs there, on the same `receipt.copy` call that sets the status. I get the number from the preferences store as two parts joined together: the prefix, then the counter, which the store advances when it is read. The preference accessor names for these two parts don't say what they do, so I'll check that each really returns the piece I expect. If I numbered the receipt anywhere else, such as at print or submit time, a stored receipt could exist without a number, or the counter could advance twice for one receipt. I also update the KDoc to say that the receipt is stored under the next proforma number and where the prefix comes from.

The confirmation test in `SaleTest` should pin down the exact value. Before tapping `confirmSaleButton`, I clear the stored "PF" entry through `fragment.dataSource.deleteByName`. The aim is to start from the state the manual configuration leaves, so the first number is predictable. How that entry relates to the prefix and the counter probably needs a look. The assertion then includes `proformaNumber` next to `invoiceNo` and expects "PF1" on a device that is not activated. The status, total, line, payment and tax summary in the assertion stay as they are.